The seal-use test stops once the request body is checked, so it never confirms what the screen does with the server's answer. It should also check that the "登记成功" toast appears and that the screen finishes, so this flow is covered from start to end.

Right now the test ends after it asserts on the posted body: the seal types, "签订合作协议" and "办公室". The reply comes back on the screen's own OkHttp thread. After that the screen shows a toast and posts a finish about 1500 ms later. Nothing waits for either, so the test never checks them, and work can still be pending when the test ends. Other tests like this one are getting the same kind of wait on the screen's own thread, for example server.idleUntil(approve::isFinishing).

Here a plain idleUntil(activity::isFinishing) is not enough. The finish is a delayed post, and an unpaused main looper will not run it unless time moves forward. So inside the idleUntil condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then check isFinishing(). Each poll pushes the clock until the delayed finish runs. After that I assert that ShadowToast.getTextOfLatestToast() equals "登记成功", which pins down the message.